The screen where a student or parent reads the teacher's review of an answer no longer fits the rest of the app. Its view model reads the user session and calls the navigator in ways that no longer match them. It takes the course and classroom from the session rather than from the screen that was opened. It never shows the teacher's grade, cannot open the rubric, and cannot reload when a parent switches child. The wanted outcome is a review screen that loads for the right course and classroom, shows the grade along with the text, date and files, opens the rubric, and reloads after a child switch.

Right now the view model loads the review through `useCaseShowHW`, and the path depends on the role. For "FAM" (case-insensitive) it passes the child id, and for anyone else it passes null. Every parameter except the `id` argument (and the non-"FAM" null) comes from `secure` through property-style accessors such as `userRole`, `userId`, `courseId` and `classroomId`. `handleHomeworkResult` always hides the loading indicator. Only when the status is exactly "success" does it set the status, the HTML text and the publication date from the first publication, inside a try that swallows any exception. Clicking an attachment calls `navigator?.openAttachment`.

The session type the app uses now is `session.UserSession`, and it exposes getter functions. `getSectionId` and `getChildId` sit among the newly added aliases, next to functions like `getUserId` and `getSchoolId` that the calls rely on. So the property reads have to become calls to those functions. The course and classroom should not come from the session at all, because the screen already knows which ones it was opened for. I'll keep them as plain `courseId` and `classroomId` fields that the screen fills in before it calls `loadHomework`. Both default to empty strings, since the use case `Params` takes non-null strings for them.

The navigator the screen implements is `ReviewNavigator`, with `localFileView` and `showRubric`. The attachment click therefore routes to `localFileView`. The rubric is reached through two entry points that both call `showRubric`: `launchReviewDialog` and `showRubricView`. Two names with the same effect look redundant. I keep both because the screen and its layout probably call them from different places, and that needs a check. The download use case now returns `okhttp3.ResponseBody`. Rather than retype `attachSelection` and `attachSelectionLive`, I'll import `ResponseBody` under the alias `CourierDownloadContent`, so those declarations keep their current type name.

For the grade I add a `grade` LiveData. It is filled from `nota` of the first publication inside the same try block as the date, and falls back to an empty string when `nota` is null. Some edges need care. If `publicaciones` is null, the safe calls give an empty string. If it is empty, `get(0)` throws, the exception is swallowed, and any values set earlier are kept. The grade is touched only on an exact "success" match, so "Success" or a null status leaves everything as it was while loading is still hidden. `executeUseCase(id)` simply delegates to `loadHomework`, so a child switch reloads with the same role logic. The screen also needs the session and the download use case, and reads files through `homeworkResult` over `listAttach`. For that, `attachSelection` and `publicationDate` stop being private.

Renaming the class to `ReviewAnswerViewModel` and the handler to `handleSuccessShowHW` means the `either` branches in `loadHomework` must point at the new handler name. Anything that names the old class also needs a look and updating, probably the dependency-injection registration, the fragment and its layout bindings. The screen also has to set `courseId` and `classroomId` before loading.

A test should check several things. A "FAM" role passes the session's child id and any other role passes null. The course and classroom come from the view model fields, not the session. A "success" result sets the status, text, date and grade, with the grade empty when `nota` is null. A non-matching or null status changes nothing except hiding the loading indicator. An empty publication list does not crash. An attachment click reaches `localFileView`, and both rubric entry points reach `showRubric`.